The sign-in activity's result handler is declared as a callback over an untyped Any? result. It then reads an unused flag from SignInActivity in both branches. The handler should take the ActivityResult type directly so the compiler checks the registration, and the dead reads should go.

SignInResultHandler currently implements ActivityResultCallback<Any?> and casts the incoming value to ActivityResult before branching on kind. Kind 0 acts only when resultCode is -1 (RESULT_OK). Every other kind calls activity.handleActivityResult() unconditionally. Both branches also read SignInActivity.defaultFlag into a local that nothing uses. Typing the callback as ActivityResultCallback<ActivityResult> makes the parameter's type explicit. The cast becomes a no-op that I can leave in place for now. Dropping the two defaultFlag locals removes noise. Whether the read of that static has side effects still needs a check, but it probably only returns a value.

Other places change with this. Wherever the handler is passed to registerForActivityResult, the contract must produce ActivityResult, such as StartActivityForResult. Any registration that relied on the Any? signature needs updating. A test should confirm that kind 0 ignores non-OK codes while other kinds always forward to handleActivityResult.